ConvOperation leaks GPU memory. When it is released it frees its weight and bias objects but never the alpha object. Networks get built and torn down repeatedly, so these leftover GL buffers or textures pile up. Release should free every GPU object the operation owns.

Right now ConvOperation.release() calls super.release() and then deletes weightsTex and biasTex, using glDeleteBuffers when backend is 0 and glDeleteTextures otherwise. The class also holds alphaTex, which probably carries the activation's alpha parameters. That object is never deleted, so every released convolution leaves one GL object behind. The fix is to add alphaTex to the same delete call and raise the count from 2 to 3. It then goes through the same backend branch as the other two, which matches how it was allocated. I'm not writing a separate delete for it. Zero names are ignored by GL delete calls, so if alphaTex was never allocated this is still harmless. I also update the comment.

DepthwiseConvLayer has the same gap with alphaTexture and needs the identical change. There is related cleanup nearby. OperandTransfer should delete its compute program. ResourceRegistry.put should not release a resource that is being stored again under its own key. ResourceBuffers should close its streams with try-with-resources. A test should check that after release() all three names are no longer valid, using glIsBuffer or glIsTexture, for both backends.